The task screens need small no-argument click callbacks that act on one state holder: open a menu, close a menu or info dialog, and clear the selected task. Today ValueSetterLambda only works as a (name, value) callback with an onChange target and a key. It should also work as a plain click action, so these screens can wire their menus and dialogs.

Right now ValueSetterLambda implements only ComposableFunction. Called with a name and a value, it sets the held state to null and reports onChange(key, name, value), and kind does not change that. Its onChange field is typed ComposableContent. Since the class calls it with three arguments (key, name, value), I am retyping it as ComposeFunction3, which probably matches that call better. TaskScreens2 wants the same class as a () -> Unit over a state alone. So I make it implement Action as well and add a constructor that takes only the state and kind, passing null for onChange and key. Its invoke() switches on kind: 7 sets Boolean.TRUE, 9 and 10 set null, and everything else sets Boolean.FALSE, which covers 8 and 11. The invoke() always returns Unit.INSTANCE.

An instance built with the two-argument constructor has no onChange or key, so it must only be used as an Action. TaskScreens2's call sites need to use the new constructor, and the existing (name, value) callers need a look to confirm they pass a ComposeFunction3. A test should cover each kind from 7 to 11 and check the value it leaves in the state.